The view interface behind the audio player screen has accessor methods whose names say nothing about what they return. A method named like an action ("toggle playback") hands back the seek bar. Another ("open book detail") returns the album cover layout. "Check in-app intent" returns the share icon. "Set controls visible" actually switches the collect icon between collected and not collected. Anyone reading the presenter gets the wrong idea of what each call touches. I want these methods to carry names that describe the view or state they deal with. Behaviour must stay exactly the same.

The presenter talks to its screen through the FullVideoControlView interface, which AudioActivity implements. Several methods on that interface are plain getters that return a widget, but they are named like commands. togglePlayback() returns the DefaultTimeBar playSeekBar. initPlayControl() returns tvPprogress, the elapsed-time label. updateProgress() returns tvDuration. openBookDetail() returns the RelativeLayout rlAlbum. checkInAppIntent() returns the ImageView ivShare. setControlsVisible(boolean) takes a "collected" flag and only swaps ivCollect between the selected and normal collect drawables. Nothing is shown or hidden.

In the presenter this produces misleading code. The rotation animator calls setRotation on openBookDetail(), which reads as if a detail page were being rotated. The progress update writes the elapsed time into initPlayControl() and the total duration into updateProgress(). The share popup anchors on checkInAppIntent(). A reader could easily "fix" the wrong thing, or think the collect toggle hides controls. The cause is only the naming; the behaviour is correct.

I will rename each method to match what it returns or does: getSeekBar, getProgressView, getDurationView, getAlbumLayout, getShareView and setCollected. I considered leaving the interface as it is and wrapping the calls in local helper methods inside the presenter. That keeps the bad names at the source, where the next implementer of the interface would meet them again. I also considered keeping the old methods as deprecated aliases. There seems to be only one implementer, so that would just add clutter. A straight rename on the interface, the activity and every call site is the cleanest result.

The rename must not change any logic. In the progress update, the elapsed label still shows Math.min(position, duration), and the duration label still shows duration. The rewind path still seeks to Math.max(current - DEFAULT_MS, 0) before refreshing the progress label. The seek path keeps its early return. The popup positioning still checks that both widths are above 0 before calling update with the share view as anchor. The collect result only updates the icon while displayController.isDialogShowing() is true, exactly as before. setCollected is called in three bookInfo-loading paths and in the collect callback, and every one needs the new name.

Beyond FullVideoControlView, AudioActivity and this presenter, the whole project probably still needs a search for other implementers or callers of these names. Examples would be another activity, a test double or a layout-binding helper. Any that are missed will fail to compile, so the build itself catches gaps. I also need to keep @Override on the activity methods so that a mismatch fails loudly.

Since this is a pure rename, a test only needs to pin down that the wiring is unchanged. Through a fake view it should check the following. The progress tick writes the clamped elapsed text to the progress view and the duration text to the duration view. The seek bar receives position, buffered position and duration. setCollected receives bookInfo.isCollected() after loading. The share popup is anchored to the share view. A position of 61000 with a duration of 60000 should still show the text for 60000 in the progress label.